The test helper that checks whether an ImageView shows a loaded image reports success too early or too loosely. It accepts any bitmap, crossfaded or not, so it cannot tell a real fetched image from the state we want to rule out. Tests that assert on displayed images should only pass once Coil has actually crossfaded from the placeholder to the fetched bitmap.

Right now showsImage unwraps a CrossfadeDrawable to its end drawable if there is one. Otherwise it takes the view's drawable as it is, and returns true whenever the result is a BitmapDrawable. So a bitmap set directly on the view, with no crossfade, counts as the fetched image. That could be a cached image or a bitmap placeholder. The helper's own doc says it should exclude the placeholder, and this fallback weakens that. I want the stricter meaning: true only when the drawable is a CrossfadeDrawable whose end is a BitmapDrawable. A null drawable or a bare bitmap then gives false.

This needs the image requests in these tests to really crossfade. That is probably already set up, but I should check the Coil config, because otherwise assertions that passed before will now fail. In the profile test I will stop fetching the photo URL by hand. Instead I'll wait until the server records the photo path as served, which proves the app itself loaded the image.